Message restore reports its progress through a helper and two counters whose names talk about calendars. SMS progress lands in a variable called calendarDone, and MMS progress lands in mmsIndex. Anyone reading the restore code or the notification logic is led to think the calendar restore is involved, or that the MMS value is a loop index and not a running progress count. I want the SMS/MMS progress reporting to be named for what it does, so the notification code reads correctly and is not confused with real calendar handling. Behaviour must stay exactly the same.

Right now the SMS restore loop and the MMS restore loop both call BackupFileChecker.updateCalendarProgress. Type 0 is used for SMS and type 1 for MMS. Each loop calls it with 0 before the scan, then with the loop index i on every pass, then with the final total (nTotalMsg or nTotalMmsCnt) at the end. Inside the helper, type 0 stores into calendarDone and type 1 into mmsIndex. When their sum equals smsCount + mmsCount, it resets isNotificationShown and shows the completion notification. Otherwise it updates notification -65532 with the sum. loadMessageCounts zeroes both fields. Nothing here touches calendars. The name is simply misleading, and next to findCalendarId and the real calendar code it invites wrong edits.

I am choosing a pure rename over adding a separate message-specific method beside the old one. Keeping two entry points would leave the calendar name alive and let callers drift apart. So the method becomes updateMessageProgress, and the fields become smsProgress and mmsProgress. I also update the Javadoc that mentions the old names, including the comment saying the notification state is shared with updateBulkProgress. The type codes, the equality check, the notification id and the order of calls all stay exactly as they are. I keep the odd points untouched on purpose: a restore with both totals at 0 completes on its first call with progress 0, and completion relies on an exact sum match.

Everything else that calls updateCalendarProgress or reads calendarDone or mmsIndex has to change at the same time, or the build breaks. I need to search the whole project for those names, since any real calendar restore path that used this helper would now be labelled wrongly. A test should check that calling type 0 with smsCount and type 1 with mmsCount triggers completion exactly once. It should also check that partial values only update the progress notification with their sum, and that loadMessageCounts resets both counters to 0.